The deferred-login screen's intent factory is named differently from its sibling login screens, which makes call sites harder to read and search. Its import-code factory should follow the shared naming, as `createImportIntent` on a companion called `FACTORY`, and produce exactly the same intent as today.

Today `DeferredLoginActivity` keeps its private `EXTRA_TOKEN` and `EXTRA_IMPORT_CODE` keys in an unnamed companion. `createImportCodeIntent` builds an intent for the activity that carries only the import-code extra. `handleIntent` prefers the token when both extras are present. The login host, reset-password and one-time-password screens now name their companions `FACTORY`, so this screen is the odd one out. I am renaming the companion to match and shortening the factory to `createImportIntent`. I considered keeping the old name as a deprecated alias, but a clean rename keeps a single entry point per intent.

Kotlin callers that write `DeferredLoginActivity.createImportCodeIntent` only need the new function name. Any Java code reaching through `DeferredLoginActivity.Companion` probably needs to change to `FACTORY`, and I still have to search for such uses. Behaviour should not change. A test should pin down that the intent targets `DeferredLoginActivity`, carries the given import code under the import-code key, and carries no token extra.